The bidding callbacks in the Beizi native ad adapter take parameters named i, i2, str, i3 and i4. For both sendLossNotification and sendWinNotification, a reader has to trace the log strings and map keys to learn which argument is the price, the loss reason, the competing ADN id, or the runner-up's bid and content type. The comments even have to refer to "argument i". Please give these parameters descriptive names so the win/loss reporting logic reads clearly. Behaviour must not change. The naming should match the same callbacks in the other Beizi adapters.

Right now sendLossNotification(AdInfoCache, int i, int i2, String str) logs i as the price, i2 as the reason and str as the adnId. It builds a map with winPrice taken from adInfoCache.getEffectivePrice(), not from i. It maps str through LossReasonMapper.getSdkPlatformCode and i2 through LossReasonMapper.getPlatformAdType with the wrapper's SDK name, then hands the map to nativeUnifiedAd.sendLossNotificationWithInfo. sendWinNotification(int i, int i2, String str, int i3, int i4) sends only i as winPrice and i2 as highestLossPrice. The other three arguments are ignored. The code is correct, but only the log text and map keys reveal what some arguments mean, so reading it is guesswork.

I'll rename the parameters to say what they hold. In sendLossNotification they become price, lossReason and adnId. In sendWinNotification they become price, secondPrice, secondDsp, secondBidType and secondContentType. The first names come from the existing log labels. The secondDsp, secondBidType and secondContentType names are my reading of the callback contract and probably need a check against the interface declaration. I'm changing names only, not the map keys, the mapper calls or the use of getEffectivePrice for the loss winPrice, because the goal is readability and those carry the real semantics. The comments that mention "argument i" and "str, i3 and i4" need updating too, or they will point at names that no longer exist.

The same renaming applies to the interstitial listener's bid callbacks and to the onAdFailed and onAdRenderFailed handlers elsewhere, so the names stay consistent across adapters. Since Java matches overrides by signature and not by parameter name, the @Override annotations still hold. A test, if any, should confirm that the loss map still carries the effective price, the mapped adnId and the mapped reason, and that the win map still has exactly winPrice and highestLossPrice.